The weather data request beans depend on the unclear `AdInterceptHub.ReflectionUtil.BooleanPreference` helper classes for null checks and the default-argument constructor marker. These should use the standard Kotlin runtime equivalents instead, so the beans match the Kotlin library and stay compatible with callers that use it.

Right now `ReqWarningBean` calls `NullChecks.checkNotNullParameter` in its constructor and in `setA`. Its synthetic constructor takes an `int helper` and a trailing `WeatherIconHelper` argument, and bit 1 of the helper replaces `str` with "". Both types come from the `AdInterceptHub.ReflectionUtil.BooleanPreference` package. That package duplicates what `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` already provide. Any Kotlin-compiled caller of the defaulting constructor passes a `DefaultConstructorMarker`, so the current signature will not link for those callers.

I'll swap the imports and the call sites and keep the null-check messages "a" and "<set-?>" the same. The helper-bit logic stays as it is. I leave the parameter name `weatherIconHelper` alone because it is unused. The sibling beans `ReqWeatherBean`, `ReqSearchBean` and `ReqForestBean` get the same treatment, and so do the activities that import from this package. The old package probably still needs a look to see whether it can go. A test should confirm that a null `a` still throws with the parameter name and that helper 1 yields "".